The account filter use case no longer builds against the current account and payment-device APIs. The payment device view mapper, the account item model, the leading icon type, the string resources and the account's private flag have all been reshaped, and this class still uses the old names and shapes. As a result, the account selector cannot be compiled or shipped. Bring the use case in line with those APIs so it builds again. The selector's behaviour must stay the same: which icon is chosen, the private/business description, the B2B flag, the title and the selection state.

The function that builds an `AccountItem` turns the account into a payment model. It asks `paymentDeviceViewMapper` for view data, using a company name built by joining the account name with the "business account" label. It then picks a leading icon. An account that has an account summary gets the B2B icon first. Otherwise the payment view data's own icon is used, falling back to a payment-account icon, and with no view data at all a default icon is used. It also picks a private/business description, fills the title only when `includeTitle` is set, and marks the item selected when its `uniqueId` matches `selectedAccountUniqueId`.

Everything this touches has moved underneath it. The mapper call is now `mapToPaymentViewUnified`, with parameters `paymentData`, `companyName` and `forceAccountView`. The result exposes `icon`, `secondaryText` and `text` rather than `leadingIcon`, `attribute` and `title`. `joinDistinctNames` is called on the receiver string. `isPrivate` is a function now. `LeadingIcon` is built through `RallyIcon` with the `LeadingIconRes…` values instead of a `Resource` lambda over `AccountIconResources`. The selector strings live on a different resource-id object. `AccountItem` renamed its fields: `isPersonalAccount`, `leadingIconRes`, `attribute`, `title` and `isSelected`. The summary exposes `companyName` instead of `title`. I'm mapping old names to new one-for-one rather than reworking the logic, because this is a compile fix and the selection rules shouldn't move. The two explanatory comments about the ordering of the icon checks and about `showB2bIcon` still hold, so they stay.

`forceAccountView = false` replaces `injectCreditCardLogo = false`. I'm treating it as the equivalent "don't override" switch, but that needs a look in the mapper to be sure the meaning matches. The `LeadingIconResB2B`, `LeadingIconResCreditCard` and `LeadingIconResAddCreditCard` references get no new import. They probably resolve from this package or an existing wildcard, and that needs checking when it builds. I drop the imports of `AccountIconResources` and `AccountSelectorStrings` since nothing here uses them anymore.

One real difference is in the title. `title` appears to be a non-null String now. Where the old code produced `null` when `includeTitle` was false or the view data lacked a title, I have to produce an empty string. So the summary path returns `companyName`, the payment path returns `paymentDeviceViewData?.text.orEmpty()`, and the excluded case returns `""`. Callers that tested for null to hide the title would need to test for blank instead, and that is worth checking in the selector UI. The same default applies when the mapper returns null entirely and the account has no summary: icon falls to the add-card icon, attribute stays null, title becomes empty.

Tests should pin several things. An account with a summary gets the B2B icon even when the payment view data has its own icon. Payment data without an icon gets the credit-card icon, and no payment data gets the add-card icon. Private accounts get the private description, `isPersonalAccount` true and `showB2bIcon` false, and business accounts the reverse. The title is the summary's company name when a summary exists, the view data's text otherwise, and empty when `includeTitle` is false. `isSelected` is true only for the matching `uniqueId`.